Every instance shares a single background thread for delivery, so once one instance's loop is running, any other instance's loop sits queued behind it and its values never reach its listener. Each instance should deliver its latest value independently while its owner is resumed. It must not be blocked by other instances, and it must never hand an empty value to its listener.

Right now the static executor comes from `Executors.newSingleThreadExecutor()`, and each instance runs its delivery loop as a task on it. That loop keeps running and waits on the static `lock`, so it holds the only thread, and every other instance's `run` queues behind it indefinitely. The comment on the static fields already admits this. I'll switch to `Executors.newCachedThreadPool()` so each running loop gets its own pooled thread and idle threads get reused. I'm keeping the lock and executor static and not making them per-instance, because sharing them is the stated design. The comments need updating to describe the pooled behaviour.

Sharing the lock has a consequence. Several loops from different instances may now wait on `lock` at the same time. A single `lock.notify()` in the submit path could wake another instance's thread and leave the intended one sleeping, so it has to become `notifyAll()`. That means a loop can now wake up with no pending value of its own, so the delivery condition has to reject a null `v`. I'm also dropping `scheduled` from that condition. It probably just tracks whether the loop is started, so checking it adds nothing inside the running loop. That is worth confirming against where `scheduled` gets cleared. The `resumed` check stays, so values taken after a pause are still dropped. A test should cover two instances resumed together, each receiving its own latest value, and a listener that is never called with null.